A doorbell push is not turned into a TV notification, even when the account is active and the doorbell switch in the smart-home settings is on. The doorbell path should check that switch and then run its handling once all its inputs are ready, so doorbell pushes reliably show up on the TV.

Today the doorbell branch builds four inputs: the notification, the account settings, the pending actions and a home-graph lookup. It then attaches the callback through Futures.allOf(...).addCallback on the manager's executor. The account-settings input is just the raw result of storeProvider.get(), which is the whole smart-home settings message, not the doorbell switch. Where the callback reads that input as the switch, it gets the wrong kind of value, and the doorbell decision probably never comes out right. I want to map the store result down to the doorbell switch with FutureUtils.transform, using a ResultMapper (kind 5) on DirectExecutor. That keeps the settings store unchanged for its other readers, such as the settings slice source, which needs both switches.

For the join, I plan to use Guava's whenAllComplete(...).run(callback, executor). The callback then runs as a task on the manager's executor once all four futures are done, and it reads their results itself. I still need to check that allOf's failure behaviour is not relied on elsewhere. A test should push a camera payload and assert that a notification appears when the switch is on and none appears when it is off.